The full-screen photo decoder chooses its sample size with a generic math helper, and the thumbnail path needs the same calculation. I want one shared sampled-size rule that rounds up the way the JPEG decoder does, so size estimates match real decoded bitmaps.

FullOptionsFactory starts from the base options and doubles inSampleSize until the sampled width times height fits within pixelCount. It gets the sampled sides from MathUtils.scaledDimension. The decoder rounds each side up, so 1001 sampled by 2 gives 501. If that helper rounds any other way, the estimate can be too small, and the loop can accept a sample size whose real bitmap is slightly over the screen pixel count. I still need to check how MathUtils rounds. Either way, the rule belongs with the options factories, where the thumbnail calculator can use it too, instead of in a general math utility.

I'll put getSampledDimension, computed as (size + sampleSize - 1) / sampleSize, in the base factory class and call it from here. BitmapOptionsFactory probably has to extend that base for the call to resolve, and that needs confirming. Before dropping scaledDimension entirely, I need to check its other callers. Tests should pin down 1001/2 giving 501, exact division, and sample size 1 returning the input unchanged. They should also cover the loop boundary: a product exactly equal to pixelCount is accepted, because the check is <=.